The enquiry list's error listener implements an interface with an unclear name, `c.b.a.t.a_2`, through a method called `a` that receives a `c.b.a.y`, and it shows its snackbar with `.m()`. That makes the code hard to read and to tie to the networking and Material libraries it uses. It should use the readable library interfaces and methods, and its behaviour on error should not change.

Right now `EnquiryListErrorListener` implements `c.b.a.t.a_2` and overrides `a(c.b.a.y)`. On error it dismisses `screen.progressDialog` and hides `listLayout`. If `searchText` is empty, it shows an indefinite "Total: N Enquiry" snackbar through `.m()` and hides `noSearchLayout`. Otherwise it shows `noSearchLayout`. These names are unclear, and it probably isn't obvious which Volley callback is meant. I'll switch the class to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, and call `Snackbar.make(...).show()`. I'm using fully qualified names here, not imports, so the import block stays as it is. The branching and the messages stay exactly as they are.

The same rename has to go into the other listeners that use `t.a_2` and `t.b_2`, which become `Response.ErrorListener` and `Response.Listener` with `onResponse`. Any call site that hands these listeners to a request still needs checking so the types line up. A test should confirm that an empty search string gives the snackbar with the current count and leaves `noSearchLayout` hidden, and that a non-empty one makes it visible.